In the practice-info fragment, switching categories quickly can leave the list showing the wrong practices. An earlier loader that finishes late overwrites the newer result, and its refresh still goes through. Choosing the "all" entry also starts a background reload filtered by that entry's id, so the list briefly shows every practice and is then replaced by a filtered one. When the category buttons are rebuilt, the selected category also loses its highlight. The list should always match the most recent selection, "all" should stay unfiltered, and the selected button should stay highlighted.

Today `loadGoold` interrupts the previous `goodsth` and starts a new worker. The worker assigns `infoList` itself from `practicememodb.getAllPracticeInfo(...)` and then sends an empty `DATASUCESS`, and `mHandler` only calls `notifyDataSetChanged`. As the doc comment admits, `interrupt()` only sets a flag. A worker already inside the database call keeps going, writes `infoList` from a background thread, and posts its message. Whichever query finishes last wins, not whichever the user asked for last. The adapter can also see `infoList` change off the handler's thread.

I'd rather not make the interruption stronger, because the database call probably ignores the flag. Instead I'll tag each load with a sequence number. `loadGoold` bumps a `loadSeq` field and captures it. The worker keeps its result in a local list and sends it with `obtainMessage(DATASUCESS, seq, 0, list)`. The handler swaps `infoList` and notifies only when `arg1` equals the current `loadSeq`, and it drops stale results. The worker then never touches shared state, and the swap and the refresh happen together on the handler's thread. This relies on `loadSeq` being read and written on the same thread, which is probably the main thread for both `loadGoold` callers and `mHandler`. I still need to confirm that `loadGoold` is never called from a worker. The cast of `mesg.obj` is unchecked, but `DATASUCESS` is only ever sent with that list type. I'll update the doc comment to say that late results are dropped.

In the category click handler, the first branch loads every practice synchronously and then calls `loadGoold(category.id + "")`. That background reload filters by the clicked entry's id and undoes the unfiltered list. Passing `""` keeps that branch consistent, since an empty caid already means "all for the store" in `loadGoold`.

For the highlight, `currentViewHolder` points at a holder from the previous build, so after a rebuild it refers to a button that is no longer on screen. I'll store the category on each button with `setTag(category)`. When building a view, if the old `currentViewHolder` button's tag is the same category, I'll move `currentViewHolder` to the new holder and apply the `orange_nor` background. The comparison is by identity, so this only works if the rebuild reuses the same category objects. That still needs a look. Before anything is selected, `currentViewHolder` is null and nothing is highlighted. The `setBackground`/`getDrawable` style follows what the click path probably already does, and I should check it against the min SDK.

Tests should cover the following. Start a slow load and then a fast one, and assert that only the second result ends up in `infoList`, with exactly one effective refresh. Select "all" and assert that the list stays unfiltered after the background load completes. Select a category, rebuild the category views, and assert that the matching new button is highlighted and is the one `currentViewHolder` refers to.